On the transaction info screen, Cancel should open a sheet listing the transaction's vouchers so one can be cancelled on its own. This sheet does not get its dependencies, such as its price converter, or Hilt-made view models, so partial cancellation does not work.

CancelProductListBottomSheet extends BottomSheetDialogFragment directly, so nothing assigns its public priceConverter field. Its view models are also made through the default factory, not the way Hilt's fragments make them. Other sheets, such as the AI terms sheet and the passcode policy sheet, already get their fields from BaseBottomSheet, which sets them on the first attach based on a numeric kind. The type-2 limit form and the color picker move to the same base at the same time.

The fix follows that pattern. The sheet extends BaseBottomSheet. In the base, kind 5 gets a PriceConverter built from the merchant preferences provider. The base also takes on generatedComponent and the view model factory override, so every sheet gets them from one place. Writing separate injection code inside this one sheet would copy what the base already does. The sheet's constructor must pass kind 5 to the base, and I need to check that it does. The BottomSheetDialogFragment import is no longer needed.

A test should redeem two vouchers together and open that redemption's transaction info. It should then tap Cancel, choose only LP0000000007 in the sheet and confirm, and check that the cancellation confirmation appears.